The comments in the screen content class, and in several sibling content classes, refer to methods and values by short, unclear names such as d, B(), Y(), U, f, J4.e_2, J4.a_2 and w4.z_2.a. The code beside them calls getSkipping(), startReusableNode(), startReplaceGroup(), changed(), invoke and returns Unit.INSTANCE. A reader has to guess which call each comment means, and the notes on group and node pairing become hard to check. Every such comment should name the same identifier the code actually uses, so the explanations can be followed and trusted. No behaviour should change.

Right now ScreenContent's comments describe the composer protocol accurately in substance, but they name things that do not exist in the surrounding code. The constructor doc says unlisted variants fall through to the default branch "in d", while the dispatch actually lives in invoke. The renderPassSheet doc says second is a J4.e_2 and third a J4.a_2. The skip note says the body is skipped when composer.B() holds, next to a line that calls composer.getSkipping(). Later notes talk about nodes "opened by Y()", "the U group" and "composer.f(pageScope)", and invoke's doc says every branch returns w4.z_2.a, yet each of those sites calls startReusableNode(), startReplaceGroup(), changed(pageScope) and returns Unit.INSTANCE.

The problem is purely one of naming in prose. The pairing comments matter most: they warn that moving or dropping an endReplaceGroup() or endNode() leaves calls unpaired, and that warning is only useful if a reader can match it to the start calls by name. With the unclear names, someone editing the header node or the level loop has to reverse-engineer which call is meant, which defeats the point of writing the comment.

I will rewrite each stale reference to the identifier the code uses at that spot: d becomes invoke, B() becomes getSkipping(), Y() becomes startReusableNode(), U becomes startReplaceGroup, f becomes changed, and w4.z_2.a becomes Unit.INSTANCE. For the pass sheet slots I will state the types the lambdas actually take, Function2 for second and Function0 for third, rather than inventing more specific names. I considered rephrasing the comments wholesale, but the explanations themselves (the 0x11 versus 0x10 skip example, the 4-or-2 bit added from changed, the reverse closing order) are correct, so keeping the wording and swapping only the names keeps the change small and easy to review. The result reads slightly clumsily in places, such as "the startReplaceGroup group", but it is unambiguous.

Edge cases are about consistency rather than logic. The same unclear names appear in UserDocContent, SiteScaffold and WorkerListContent, so those comments need the same treatment: P() to skipToGroupEnd(), p(true) to endNode(), p(false) to endReplaceGroup(), h to changedInstance, e0 to updateRememberedValue, w0.l_2.a to Composers.EMPTY, and the key-hash note to getCompoundKeyHash(), getInserting() and rememberedValue(). I also need to be careful that every mapping is checked against the actual call on the adjacent line, not assumed, because a wrong name would be worse than an unclear one. Other files in the project probably carry similar comments and still need a look.

No executable line changes. Every condition, such as the (changed & 0x11) == 16 test, the (6 & changed) == 0 check and the startReplaceGroup keys, stays exactly as it is, so behaviour, composition structure and group keys are untouched.

Because this only touches comments, there is no runtime behaviour for a test to pin down; the existing composition tests should pass unchanged. What is worth checking is that the build still compiles and that a search over these classes no longer finds the old short names in comments, so the prose and the calls stay in step from here on.